The list item composable in app.ui2 still reads the theme's extended typography local as the older AppTypography type and takes its bodyStyle. The rest of the UI is moving to ExtendedTypography from app.theme, so this component is out of step. It probably fails or renders with the wrong text style when the local holds an ExtendedTypography. List items should take their body text style from the extended typography, the same source the other screens use, so they render correctly and match those screens.

Right now, when the list item's text style slot falls back to its default, the code opens a replaceable group and consumes ThemeLocals.LocalExtendedTypography. It casts the result to AppTypography, closes the group, and sets style to typography.bodyStyle before clearing the style bits in resolved. An existing comment notes that this path always takes the style from theme typography and ignores the textStyle argument. The color and icon defaults that follow are driven by colorDefault.

The mismatch is in the type. The local is named for extended typography, and neighbouring screens such as the account and change-password code are switching their imports to app.theme.ExtendedTypography. So the provided value is probably an ExtendedTypography. A cast to AppTypography would then fail at runtime, or it keeps this file bound to a type that is being retired. I could switch the consumed local to whatever still supplies AppTypography, but that would keep two typography systems alive. The better fix is to cast to ExtendedTypography and pick its matching body style. The closest match for bodyStyle looks like body1_book, though I still need to confirm its size and weight against the design.

I want the change to stay narrow. The group keys, the flag masking (flags & ~0x1c00), the comment about ignoring textStyle, and the color and icon default logic all stay as they are. I will tidy the imports while swapping AppTypography for ExtendedTypography, but that is only ordering. I still need to check whether any other place in this file or package reads AppTypography or bodyStyle from the same local, since those would fail the same way.

A test should render the list item inside a theme that provides ExtendedTypography, with the style slot left at its default. It should check that composition succeeds without a cast failure and that the text uses body1_book. It should also check that passing colors explicitly still bypasses the defaults, so the colorDefault branch keeps working as before.